The QR scan screen mounts its scanning fragment using cryptic single-letter types and calls (h, p(), a_2, c()) that nobody can read or safely maintain. The fragment should be attached through the normal, readable fragment manager and transaction API, with the same on-screen behaviour.

Right now QRScanActivity builds the scan fragment, gives it the layout_id bundle and the scan callback, and then casts the result of p() to a type named h. It wraps that in an a.l.a.a_2 and calls h(R.id.layout_scan, scanFragment) and then c(). From how they are used, these are almost certainly the support fragment manager, a transaction, replace and commit, but the names say nothing. The callers in other files are being moved to readable helpers the same way, so this file should match.

I'll import androidx.fragment.app, get the manager through getSupportFragmentManager(), start with beginTransaction(), call replace into layout_scan, and commit(). I'm keeping replace and a plain commit so the container behaviour and the async timing stay the same. The bundle and the scanFragment.l assignment stay as they are. A test should check that after the activity is created, layout_scan holds the scan fragment and the callback still fires when a scan happens.